Opening the comment/publish screen goes through several differently named static entry points (publish, openPublishView, startPublish, show) that all take a context and an extras bundle, so callers are inconsistent and hard to follow. The dispatch-draw listener interface also has confusing, mismatched callback names across implementers. I want one clear way to open the publish dialog and one consistently named dispatch-draw callback, used everywhere, without changing what gets published or when the reload event fires.

Right now CommentPresenter builds an Intent purely to collect extras (channel, image URL, write_comment_area, write_comment_source) and hands intent.getExtras() to PublishHelper.publish. Other callers reach the same screen through PublishHelper.openPublishView, startPublish or show with the same context-plus-bundle shape. I am replacing them all with a single PublishDialogFragment.open(context, bundle) instead of keeping PublishHelper as a façade, because the several aliases are exactly what causes the confusion; a facade with one name would still leave the helper layer to maintain. Every call site — CommentActionPopup, HtmlHelper, CommentDetailPresenter, RecordView, KBFeedsService (including showPublishDialog), ChannelItemUtils — switches over, and the bundle contents stay identical, so the reporting that follows each call is untouched. I still need to confirm the old aliases weren't doing anything different, such as differing activity requirements, before treating them as equivalent.

For the draw hook, OnDispatchDrawListener becomes DispatchDrawCallback with onDispatchDraw and onPostDispatchDraw; ChannelSearchLocalActivity previously overrode onDispatchDrawStart, so its override is renamed too. In CommentPresenter the page setter becomes setDispatchDrawCallback, while the search root layout keeps setOnDispatchDrawListener taking the new type, which probably deserves a later look. The CommentReloadEvent post stays in onDispatchDraw; I drop the stale inline comment. A test should check that each entry point opens the dialog with the expected extras and that the reload event still posts from onDispatchDraw.